The tag-scan handler in the trip job screen passes a bare literal 1 as the Toast duration when it warns about unexpected or unknown tags. That makes the intent unclear. It should use the framework's named long-duration constant so readers can see that a long toast is meant.

In frm_trip_job, two places show a Toast with a raw integer 1 as the duration. One is the branch that shows StringIds.mpost_tag_unexpected when the resume check does not apply. The other is the fallback branch, which picks mpost_menu_unknown_tag or mpost_tag_unexpected depending on whether tagType is empty. The Android API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal already means a long toast. Readers have to know that mapping, though, and lint flags magic numbers for this parameter.

Replacing the 1 with Toast.LENGTH_LONG keeps behaviour the same and states the intent. I am not switching to LENGTH_SHORT, because that would change how long users see the warning. The string selection, the setTripStatus path and SoundPlayer.playAlert stay as they are. Nothing else in this file needs to change. No behavioural test is needed beyond checking that the toasts still display as long ones.